Several fields in DatePickerCanvas have names that say the wrong thing about what they hold. This makes the scrolling and paging code hard to follow and easy to break. The field called selectedItem is really the first visible line of the text viewer. scrollMax is the per-tick marquee step. contentWidthPx is the pixel width of the current list item. state holds the GameConfig. I want these fields renamed so each name matches what the field holds, with no change in behaviour. The viewer and dictionary tests that read these fields should keep passing once they are updated to the new names.

In the text viewer, selectedItem is never an item index. enterSection sets it to 0. The up and down keys move it by one when hasPrevPage or hasNextPage allow it. Keys 1, 3, 7 and 9 jump it to the top, back a page, to Math.max(0, lineCount - linesPerPage), and forward a page. drawPage copies it into pageStartLine. The scrollbar thumb uses it as the scroll position in lines. The search that walks lineBuffer sets it to the matching line index. All of these treat it as the top line of the page. Calling it selectedItem suggests a cursor row, and that is confusing next to cursorRow and currentItem in the list code. I am renaming it to topLine.

The marquee in run() has the same issue. When screenMode is 4 and contentWidthPx is greater than panelWidth - 4, scrollPos moves by scrollMax each tick and reverses at either end. scrollMax is a step size, initialised to 2, not a limit, so scrollSpeed describes it. contentWidthPx is set from measureText(currentItem) right where scrollPos and scrollReverse are reset. It is the width of the highlighted item, not of any wider content, so currentItemWidth fits. state is only ever assigned new GameConfig(this) in loadResources, and config says that more plainly.

I am doing pure renames rather than also reworking the paging arithmetic. The off-by-one notes are already written down in comments: lineCount includes an end sentinel, which is why hasNextPage compares against lineCount - 1. Folding logic changes into a naming cleanup would make regressions hard to spot. The comment on drawPage mentions the field by name, so it needs the new name too. Other comments, such as the thumb note about pageCount > 1, stay as they are.

Edge cases need no new handling because no expression changes. The clamps on key 3 (back to 0) and key 9 (to Math.max(0, lineCount - linesPerPage)) still protect sections shorter than one page. The thumb division by lineCount - linesPerPage is still reached only under the existing pageCount condition. The marquee still stops reversing at scrollPos <= 0.

These fields are package-visible, and the tests read them directly. ViewerTest checks selectedItem after DOWN, 9, 3 and 7, and checks that it stays 0 on a short section. DictionaryTest checks that a dictionary lookup lands on a line greater than 0 and that the text at that line matches the word. Both must switch to topLine. I also need to search the rest of the project for any other reader of state, scrollMax, contentWidthPx or selectedItem, since the other classes probably don't touch them but I should confirm.

The tests should pin the unchanged behaviour under the new names. The first visible line starts at 0 and moves by one with the arrows. Keys 9 and 3 move it by linesPerPage, with clamping. Key 7 lands at lineCount - linesPerPage with hasNextPage false. On a section shorter than a page it stays at 0. After a dictionary search, the line at topLine matches the searched word.